The binding helper for the air-conditioner recycler header, and several device activities such as the thermostat and motor screens, find child views by calling the static child lookup in androidx.viewbinding. We want these screens to stop depending on that androidx class and use the project's own child-view lookup instead. Every screen must behave exactly as it does now: the same views are found, missing views are reported with the same id, and wrong widget types still fail the same way. The goal is less reliance on the library and a single project-owned lookup that all screens share.

Today MenuAcRecyclerHeadBinding binds its views in a long chain of nested ifs. Each step sets `i` to the id it is about to look up, then calls `ViewBindings.findChildViewById(root, id)` and casts the result to the expected widget type. The chain starts with `button_ac_fan`. It continues through the mode, temperature, comfort, leave, power, season, sleep, strong and fresh-air buttons, then the alarm, filter, lock and power-off-mask images, then `layout_data2_status`, and ends with the CO2, humidity and humidity-tips text views. Only after all of these does it cast the root to LinearLayout. The comment above the chain spells out the contract. Lookups run in a fixed order, each must be non-null before the next one runs, and a cast to the wrong type throws ClassCastException rather than producing null.

The need is the dependency, not how the code behaves. The only thing that ties this file to androidx.viewbinding is the `ViewBindings` import and its one static method. The activities use the same pattern: ActivityDeviceThermostatKP01C5610, ActivityDeviceWelteTraKP99C0200 and ActivityDeviceThermostatKP1C8. So the fix is to point every call site at a project-owned `views.ViewFinder` that offers the same `findChildViewById(View, int)` signature. The call shape stays as it is, and each site needs only a new import and a new class name.

I could instead drop the helper and call `root.findViewById` directly, because the code already has the root. I am not doing that. I believe the androidx helper searches the children of a ViewGroup rather than the root itself. A plain `findViewById` would also match the root if it carried one of these ids, which could quietly change results. Keeping a named helper with the same signature keeps the rewrite mechanical and reviewable. It also gives one place to own those semantics. Before relying on it, I still need to check that `ViewFinder.findChildViewById` matches the old behaviour. It should return null when the root is not a ViewGroup or the id is absent, and it should search descendants, not just direct children.

The edge cases are the ones the chain already handles, and nothing in it changes. A missing id leaves `i` holding that id for the error path. A view of the wrong type still throws on the cast, because the casts stay the same. The root cast to LinearLayout still runs after all the lookups succeed. `buttonXFFan` and `imagePowerOffMask2` are still required, so a variant layout that lacks them fails the same way it does now. The helper's null-versus-exception behaviour matters most here. If the new lookup threw where the old one returned null, the missing-view reporting would break.

Other work goes with this. Every other file that imports `androidx.viewbinding.ViewBindings` has to switch too, or the dependency cannot be removed from the build. Once nothing references it, the viewbinding dependency in the Gradle config can probably be dropped, but a project-wide search has to confirm that first. One of the thermostat activities also swaps its `lifecycle.BoundStream` and `LifecycleBinder` imports for autodispose2 types, which is a separate adjustment in the same sweep.

A test should inflate this header layout and check that binding succeeds and each field is the expected non-null view. A second case should remove one id from a test layout and check that the failure names that id. A third should check that a wrong widget type still throws ClassCastException. A unit test on `ViewFinder` should cover a non-ViewGroup root, a missing id, a nested descendant, and a root that carries the searched id itself.